The offer sheet in the booking flow lists each fleet's offers, then rows for notes and similar details. A passenger cannot get from there to a full list of every vehicle on offer across all fleets, so comparing vehicles means scrolling through the per-fleet cards. Add an entry on the offer sheet that opens the booking's vehicle list screen with the offers currently shown. The entry should appear only when there is at least one offer, and its label should be a localized string.

Today OfferContent observes the view model's sheetState. It renders a header row, then each fleet's name and its offers as LabeledOfferCard items. After that come the OfferRow entries, starting with notes, which calls viewModel::onNotesClicked. Nothing on the sheet leads to the vehicle list destination. I want a row placed just before notes, labelled with R.string.offer_screen_all_vehicles. When tapped, it navigates to R.id.nav_graph_booking_vehicle_list and passes the flattened offers of state.fleets.

I'll collect the offers with flatMap over the fleets. The row is shown only when that list isn't empty, which also hides it while the fleets are still empty, for example during loading or on an error. The argument goes in as an ArrayList under the key "offerVehicles" using bundleOf. That only works if the offer type can go into a Bundle and the vehicle list destination reads that same key, so both still need a look.

To navigate, I could add a callback on the view model, the way notes works. I'm going with the host view's NavController instead: I take LocalView.current and call findNavController. The catch is that the composable has to be hosted inside a NavHost-backed view, and I need to confirm the offer sheet really sits there, or the lookup will throw. A test should check that the row is hidden when there are no offers, and that one tap navigates to the vehicle list with every fleet's offers in order under "offerVehicles".